The JiBX binding classes for our request and response types are full of redundant `(String)` casts. They wrap values that are already strings, such as the results of `Serializer.deserializeTrimString` and `deserializeString` and various getters. These casts add noise and trigger redundant-cast warnings. We want them gone across the binding classes, with marshalling and unmarshalling behaving exactly as before.

In `MainMenuRequest`'s unmarshal method, `languageId`, `uniqueId` and `deviceType` are all read through `Serializer.deserializeTrimString` and then cast to `String`. The value going into those casts is probably already typed as `String`, so the casts do nothing at runtime and only clutter the code and raise compiler warnings. I'll check the method's declared return type before I rely on that. The same pattern repeats in the other binding classes. Some casts sit on deserializer results and some on getters and fields passed to `attribute` and `element` when marshalling. `MainLanguage` even wraps a ternary in a second, outer cast.

I'm only removing the casts. I'm leaving the null-check ternaries, the trimming and the required versus optional attribute reads exactly as they are. A missing `languageId` still makes unmarshalling fail, and absent `uniqueId` and `deviceType` still leave the fields null. Nothing should change in behaviour. A test should round-trip a request that has padded attribute values and absent optional ones, and confirm that the fields are trimmed or null as they were before. The other files listed, plus any remaining classes with this pattern, need the same treatment.